Several Robolectric job tests copy the same live-sync broadcast inline: the DataSyncBroadcastReceiver intent with action "sync", the selected survey id and sync_live. The flags test is one of them. If the way BaseActivity.syncAllSurveys triggers a sync ever changes, every copy has to be found and fixed. The tests should start a live sync through one shared definition so they stay consistent.

FlagsJobTest saves a response and updates the respondent. It then builds the broadcast by hand: an Intent aimed at DataSyncBroadcastReceiver, with action "com.jalmevio.surveys.broadcast" and extras action=sync, selected={FARM_VISIT_ID} and sync_live=true. After that it waits until one respondent has data_sent_status = 1. SyncJobTest and SurveyJobTest carry the same block. FlagsJobTest already leans on SyncJobTest.count, so the natural home for the sync is a package-private static helper in SyncJobTest, syncLive(int surveyId). It sends the intent through RuntimeEnvironment.getApplication(), so it needs no test instance and no app field.

Here I replace the inline broadcast with SyncJobTest.syncLive(FARM_VISIT_ID). The intent now lives in the helper, so the DataSyncBroadcastReceiver import becomes unused and I drop it. The comment "As BaseActivity.syncAllSurveys sends it" moves into the helper's doc. Behaviour has to stay the same: same receiver, action, extras and survey id. The existing await on data_sent_status = 1 already pins that the sync still reaches the server.